The executor selector returns its "was a choice made" flag and its executor wrapped in a pair type with unclear names (m0_2, built through h1_2.a). That makes the code hard to read and inconsistent with callers that are moving to standard library types. It should return the standard Kotlin Pair, with exactly the same selection behaviour, so the code is readable and callers share one type.

Today selectExecutor checks the configured JsExecutorType first. Anything other than UNKNOWN is paired with TRUE and passed to createExecutor, which throws for types other than V8_JIT or V8_LITE. Otherwise an executor flag of 1 gives TRUE with V8_JIT, 2 gives TRUE with V8_LITE, and anything else gives FALSE with V8_JIT. All four branches build their result through h1_2.a into an m0_2, and it is unclear what those types are. I want kotlin.Pair built with TuplesKt.to, and the branch logic left exactly as it is. I considered a small dedicated result class, but the caller already destructures the result with component1 and component2, and Pair provides both, so the standard type is the least disruptive choice.

Changing the return type breaks callers, so JsLibraryPreparer has to move to Pair in the same step. Its related types are moving to Single and Intrinsics at the same time. Other callers of selectExecutor, if there are any, still need a look. The Boolean stays boxed as Boolean.TRUE or FALSE, and the caller unwraps it with booleanValue. A test should pin down each branch: the configured type wins over the flag, flag 1 and flag 2 give TRUE with the matching executor type, the fallback gives FALSE with V8_JIT, and an unsupported configured type still throws from createExecutor.